The connection observer declares its reconnection and TURN-change callbacks with the explicit Function0 type and a kotlin.jvm.functions import. That reads awkwardly next to idiomatic Kotlin code. Declare them as ordinary nullable Kotlin function types, with no change in behaviour for anyone who assigns or invokes them.

Right now LivebankWebRtcConnectionObserver overrides reconnectionCallback and changeTurnCallback as Function0<Unit>? and imports kotlin.jvm.functions.Function0 to do it. In Kotlin, (() -> Unit)? compiles to that same Function0 type. So rewriting both properties as (() -> Unit)? and dropping the import keeps the types identical. Existing assignments, null checks and invocations keep working, and Java callers still see Function0. I keep the nullability and the null default, since callers probably depend on the callback being unset until someone wires it.

These are overrides, so the interface they implement needs a look. If it still spells the type as Function0, that's fine, because the types match, but it would be cleaner to make it consistent too. The same cleanup in related files, such as the renamed named arguments in the sender and mapper code, probably has to line up with signatures elsewhere. No new behaviour needs testing. A compile check plus an existing test that sets a callback and triggers a reconnection should confirm it still fires.